The edit-after-scan bottom sheet probably no longer builds: its show listener setup and its "edit after scan" toggle use calls that do not match the current sheet-listener helper and preferences APIs. It should compile again, show as before, and save the toggle immediately.

In `onActivityCreated` the sheet sets its show listener through a static-style factory, `SheetShowListener.getBottomSheetDialogDefaultBehaviour()`. The toggle listener writes the preference with property syntax, `preferences.isCropAfterScan = value`, while the line just above reads it with the method call `isCropAfterScan()`. Probably neither call resolves against the current `SheetShowListener` and preferences classes. If the preferences type declares plain `isCropAfterScan()` and `setCropAfterScan()` functions, Kotlin does not treat that pair as an assignable property. The fix is to call the setter directly and to build the listener through its constructor, `SheetShowListener(0)`.

I still need to check what that integer argument means in the constructor. The sheet should keep the same default behaviour the old factory gave, so 0 needs to match it. Everything else in this class stays the same: `setCanceledOnTouchOutside(false)`, and Done just calling `dismiss()`. A test should check two things. Flipping `switchEditAfterScan` must persist right away, so that `isCropAfterScan()` returns the new value without pressing Done. The sheet must also open normally and must not close when the user taps outside it.